The asset-query permission switch on the account screen misbehaves after a successful toggle. The screen keeps the old permission value, so a second toggle sends the same request as the first instead of reversing it. Redrawing the switch after success also seems to be handled as a fresh user change. Separately, changing the name or email can crash the screen when the personal or client account data has not loaded yet. The switch should track the real permission after each change and react only to user taps, and name or email edits should never crash the screen.

In the success branch of the asset toggle request, the code calls setAssetSwitch with assetStatus == 0 but never updates assetStatus. The comment says it changes only when showPersonalAccount runs again. So the switch shows the new state while the field still holds the old one. The next tap builds its request from that stale value and asks for the same state again. There is a second problem. setAssetSwitch sets assetSwitchInitialized to 1 only after calling setChecked, and never clears it. Its own comment says every later checked change, programmatic ones included, goes through the listener. The redraw on success is therefore probably treated as a user toggle, which could trigger another request.

My fix is to flip assetStatus on success (0 becomes 1, anything else becomes 0) and then draw the switch from the new value, so it is on when assetStatus == 1. Inside setAssetSwitch I clear assetSwitchInitialized to 0 before setChecked and set it back to 1 afterwards. Every programmatic call is then ignored by the listener, not just the first. I prefer this over removing and re-adding the listener each time, because the listener already checks this flag. The comment needs rewording to describe the new behaviour. A test should check that two successful toggles in a row send opposite requests. It should also check that calling setAssetSwitch does not fire the listener's request path.

The name and email event handlers write into privateAccountDic or clientAccountDic, depending on UserUtils.getAccountLinkType(). Neither field is checked for null, so an event that arrives before the account info has loaded throws. I add null guards around both setters and keep the text view update unconditional. A test should send name and email events with the dictionaries unset and expect no crash and updated text.